Our Robolectric tests wait for asynchronous results through two different test-device helpers: some use the ad helper, others the translation helper. The voice-translate test should wait the same way as the other screen tests, so that there is one shared waiting behaviour to maintain and reason about.

The voice-translate test drives a full flow. It feeds a recognised phrase back to the activity, waits until a started activity appears, checks that it is TranslatorActivity, builds that screen, then waits for outputText to fill before asserting the input and the translated text. Both waits go through TranslateTestDevice.waitFor. The sibling tests for crop, translator, VelvaVio and the accessibility service are moving their waits onto AdTestDevice, which some of them already import from app.ads2. Left alone, this file would be the odd one out. A fix to polling or looper behaviour in one helper would then not reach it.

The smallest step is to import AdTestDevice and call its waitFor with the same conditions, so the assertions and expected strings stay as they are. I still need to check whether this file keeps any other use of TranslateTestDevice, and drop the app.support import if not. The translator test, for example, still reads prefs through it. The test should keep proving that the heard phrase reaches TranslatorActivity and produces "[fr] dooG gninrom".